When a material has no refining rule of its own, the alchemy cauldron does nothing with it, even if a catalyst is fuelling it. Raw iron with a crude catalyst should come out as an iron ingot, following vanilla's smelting result, so ordinary ores are useful in the cauldron.

Today the cauldron probably only acts on inputs that match an entry in the refining registry. Raw iron matches none, so with a catalyst in the fuel slot the result slot stays empty. The JEI test now expects the refining displays to be the registry entries plus two derived from vanilla smelting, including "minecraft:from_smelting/iron_ingot_from_smelting_raw_iron" showing "iron_ingot x1". That suggests taking smelting recipes as a fallback, not writing a refining entry for each ore. The fallback should apply only when no refining rule covers the item, so data-driven rules still take priority. Exactly which smelting recipes count as two still needs checking.

The cauldron side needs its own test: place the iron cauldron, open the menu, put raw iron in slot 0 and a crude catalyst in FUEL_SLOT. The test checks that ticksUntilFilled on RESULT_SLOT returns a positive count and that the result item is Items.IRON_INGOT. Other tests in the same change, covering pickaxe quality on raw iron, the Bounty Charm harvest counts and the config screen, probably follow related edits elsewhere.